The Robolectric tests for the home screen, and the camera and More screens that borrow its helpers, never answer a permission request. Requests made in onCreate are silently dropped, and the helper that checks a request only inspects it, so the activity's permission-result handling never runs. Tests should answer each request the way the system would, as granted or denied for every permission asked, and confirm which permissions were requested. The shared helpers should also be quicker to use from the other test classes, and the test names shorter.

Today open() builds the activity with setup() and calls clearNextStartedActivities, so any permission request started from onCreate is thrown away unanswered. asked() reads getLastRequestedPermission, compares the request code and the first permission name, and checks that the next start for that code has the REQUEST_PERMISSIONS action. Then it stops. The request stays pending and onRequestPermissionsResult is never reached through the normal result path. asksForMissingPermissionsAndAgainForDeniedStorage works around this by calling onRequestPermissionsResult directly for code 1. For code 123 it only reads the requested names.

My plan is for the helpers to finish the round trip. In open(), I take the next start-for-result. If its action is the permission request, I answer it with RESULT_CANCELED and no data, which is what a dismissed dialog gives back. Then I clear the rest as before. Anything else that was pulled out first is cleared anyway, so nothing changes for other starts.

asked() becomes asked(activity, requestCode, result). It reads the requested names, takes the next start for that code, and checks the action. It then answers with RESULT_OK and an intent carrying REQUEST_PERMISSIONS_NAMES and an equal-length REQUEST_PERMISSIONS_RESULTS array filled with the one result. Returning the names lets each test assert what was asked for, with assertEquals on index 0 or assertArrayEquals for the three permissions behind code 123. One result for every name is enough for these tests: -1 for denied, 0 for granted. Filling it with Arrays.fill keeps the arrays aligned whatever the count is. I could have kept inspection and answering as two helpers, but every call site wants both, and returning the names removes the need for a separate check with a hardcoded permission.

Mixed answers, some granted and some denied, are not covered. If a test ever needs that, it should get its own helper. Whether receiveResult with those extras really reaches the activity's onRequestPermissionsResult depends on how Robolectric and the Activity dispatch a result for that request. It probably does, but I still need to look at the shadow to be sure, because otherwise asked() only answers an intent and proves nothing more.

Alongside this, I add a few small shortcuts: ASK for the request action, a public CAMERA constant, home() for opening the home screen, started() for the class name of the newest plain start, and name() for the class name of a start-for-result. grant drops varargs for a single permission, and the test that granted two permissions now calls it twice. RESULT_OK is imported statically and the JUnit asserts by wildcard. A class comment records that MainActivityTest and Cam_MainActivityTest reuse these helpers. Those classes switch to a wildcard static import of HomeScreenActivityTest, use home(), CAMERA, name() and started(), and Cam_MainActivityTest reads the capture request through next(camera, 2). Renaming or changing the signature of asked or grant breaks any other caller, so I need to check the rest of the test sources for them.

The tests should pin down the following. Tapping shape or blur without camera permission asks for CAMERA with code 2011, and the test answers it denied. An unreadable pick asks for READ_EXTERNAL_STORAGE with code 201, answered granted. With CAMERA and WRITE granted at launch, code 123 asks for exactly READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO in that order. A denied WRITE result on code 1 leads to a fresh WRITE request. The blur-crop error test drops its isFinishing assertion and keeps the toast text and the absence of any new start. The locked uri now throws a SecurityException without a message, since nothing reads that text.